The framework's HTTP package now expects callers to use its plain `NameValuePair` type. The app still uses `NameValuePair2` throughout: for word-detail splits, spell scores, and POST parameters passed to `RequestBuilder.post`. Every user of the old type needs to move to `NameValuePair` so the app builds against the updated framework. Parsing and request behaviour must stay exactly as before.

In this class, `WordDetail` declares `details` and `sourceItems` as lists of `NameValuePair2`. It fills `details` from the "word_destail" array by building a pair from each entry's "title" and "text". The same type also appears in `Question` and `Question2` (spellScores), in `NewWordTwoView` and its `DetailAdapter`, and as POST parameters in `PlaySingleQuestionFragment`, `CartoonBuyDialog` and `ManualSyncScheduler`. The clean move is to rename the import, field types and constructor calls to `NameValuePair`. That presumes it offers the same two-string constructor and the `getName` and `getValue` accessors the view code uses, and I still need to confirm that in the framework. The `RequestBuilder.post` signature also has to accept a `NameValuePair` list. I'd rather not add an adapter or keep both types, because the fields are public and are read directly by `NewWordTwoView`, so a half-migration would not compile.

I'm leaving the behaviour as it is on purpose. A null array entry still breaks the loop, because `jo` is used unchecked. `details` stays null when the array is empty. I should search for any other `NameValuePair2` references before I finish. A test should check that parsing "word_destail" still gives the same names and values in the same order. It should also check that `NewWordTwoView` still sends "部首" to its own field.